In OrgInfoAction, OrgCertificateAction and MerchantAction, the injected OrgInfoService field is named orgInfoManage, as if it were a manager class. That misleads readers about which layer it belongs to. The fields should be named after the service type, consistently across all three actions, with behaviour unchanged.

Today OrgInfoAction declares an OrgInfoService field injected through @Resource but named orgInfoManage. It uses that field for getById in getOrgById and for list in the paged query. The mismatch is naming only. No use of orgInfoManage calls a Manage class, so the name just hides the layer. OrgCertificateAction, also injected through @Resource, and MerchantAction, injected through @Autowired, carry the same misnamed field, so I rename it to orgInfoService in all three files along with every use.

Renaming the field is better than changing the type, because the injected bean stays the same. One thing needs care. @Resource resolves by field name before falling back to type. I should check that the new name still resolves to the intended OrgInfoService bean and doesn't collide with another bean of that name. @Autowired resolves by type, so MerchantAction is unaffected. A test should confirm that the context still starts and that getOrgById and the paged list return the same results as before.